The result page's view setup assigns visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone to follow which views show during export, in lite mode, or when the bottom menu is hidden. This is part of a wider cleanup across the app's view code. The wanted outcome is that every visibility read and write on this page names its state explicitly, with no change in what the user sees.

In ResultPageActivity, refreshViews hides the debug export-overhead label with 8. When the main bottom menu is not visible it shows the top bar with 0 and sets ivHome to 0 or 4 depending on whether the export helper is running. It then shows the save, settings and share rows with 0 and hides the download-model row with 8. In lite mode it loops over the recent-task row and the enhance-button container and sets each to 4. Elsewhere in the file the progress holder's debug progress and time labels are set to 8, and the AIGC bubble check compares clAigcBubble.visibility against 0. All of this works, but every line depends on the reader knowing the platform's numeric values.

The fix is a literal swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, so every comparison and assignment keeps its exact value. I am not restructuring anything, for example by moving to extension helpers like isVisible, because that would change how the code is written without improving what it says, and it would make this page look different from the sibling files. Those files are getting the same direct constant replacement. View is already used here for the nullable array in the lite-mode branch, so it is probably imported and no new import should be needed. Several other files in the sweep do need an android.view.View import added.

The places that need care are the ones where INVISIBLE and GONE differ. ivHome must stay INVISIBLE while exporting so the top bar keeps its layout, and the lite-mode views must stay INVISIBLE rather than GONE so their space is held. The bubble condition has to keep its "!=" comparison with VISIBLE, which schedules the delayed hide only when the bubble is not already shown and showBubble is true. I will leave the numeric resource ids such as 2131165992 and 2131890052 alone. They are not visibility values and fall outside this cleanup.

Other files in the sweep get the same treatment, including IntroducePresenter, AlbumActivity2, the various runnable dispatchers, BranoNiaOverlay and ViewAnimationRouter. Some of them carry comments that explain what the magic numbers mean. Those comments become redundant once the constants are named, but I can leave them in place. The rest of the project still needs a search for remaining setVisibility calls with integer arguments, and for visibility comparisons against integers.

No behaviour changes, so a test should confirm that the result page state is the same as before. It should check that after refreshViews with the menu hidden and an export running, ivHome is INVISIBLE and rlTopBar is VISIBLE. It should check that rlDownloadModel and tvDebugExportTimeOverhead are GONE, and that in lite mode the enhance container is INVISIBLE. A compile check also confirms the View references resolve.